The player, cache and bills tests each carry their own private copy of a view-tree search helper. Several of them also repeat the same steps: open the first weekly star's programme screen, then wait for its programme list to load. These copies have begun to drift apart, and a fix to one does not reach the others. I want a single shared way in the common test base to find views and to open a star's programmes. PlayerTest should use it and still check exactly what it checks today: that a shown view is found, never a hidden one.

Right now PlayerTest does its own setup. It reads the weekly stars list from InfoManager's root star category and waits until that list is non-empty. It then casts the first entry to RecommendStarNode to get its StarNode and opens the star programme controller. After that it waits until the star's programme schedule node and its current programme list are both non-null, and only then takes that list. The waiting lambda closes over a list reference it fetched once, and the star is then read through a second call to getLstStars(). That is a little fragile, and it is the same block CacheTest contains almost word for word. BillsTest already has it as a private helper.

The file also has a private generic find that walks the view tree and returns the first instance of the type that is also shown. CacheTest has an identical copy, and BillsTest probably relies on one too. The duplication is the whole problem. Nothing is broken, but three copies of the same search and the same navigation mean any change in how the home page loads stars would have to be made three times.

My plan is to put both pieces in AppTestCase. The shared programme-opening helper returns the loaded List<ProgramNode>, and PlayerTest's setup shrinks to one call. For the views I will add two protected helpers to the base class rather than one. The first, find, returns the first match whether it is shown or not, because some future test will want to reach views that are off screen. The second, findShown, keeps the current isShown() check. This is the point I must get right. If I deleted the local helper and let calls fall through to the base-class find, the code would still compile, but it would quietly start matching hidden views. PlayerTest could then tap a StarMiniView or read a StarPlayProcessView that belongs to a controller not on top, and its assertions would become meaningless. So every call in this file moves explicitly to findShown. That includes the nested search, where StarPlayListView is found first and then the ListView inside it; both levels must be shown.

On edge cases: findShown still returns null when nothing matches. PlayerTest does not check for null, so a missing view would surface as a NullPointerException inside tap, on the process view's update or on the list access. That matches today's behaviour, and I will leave it. The media info provider setup, the tap offsets and the idle timings all stay as they are. The tap helper still needs View, since it calls dispatchTouchEvent, so that import stays. ViewGroup, RecommendStarNode and StarNode are no longer used here and can go.

Other files change along with this one. CacheTest drops its own find and its star navigation in favour of the shared versions. BillsTest's private helper is removed, and its calls move to findShown and to whichever shared programme-opening helper suits it. I should still check that BillsTest's needs are really covered by what the base class offers.

For verification, PlayerTest itself is the pin. After the move it should still show the following. Pausing from the mini view gives STOPPED. Playing again resumes. The next track becomes the current playing node. Opening the player makes "mainplayview" the top controller. The playlist adapter count equals the size of the programme list. Clicking the third row plays that programme. If any of these now fails, the shared helpers differ in behaviour from the local ones, most likely by matching a view that is not shown.